The share screen for picking which pictures to send is covered only by logic checks today. The test counts the grid items, toggles ticks and checks what goes to WeChat. Nothing checks that the screen actually draws. Each picture should show as a square tile with a visible tick. The back button and the share button, with its label, should be on screen at full size, and back should close the screen. The product list's back button needs the same check. Layout regressions there currently pass unnoticed.

Right now the share test builds MaterialSelectPicShareActivity and checks that the nine_pics grid has two items. It taps tiles to untick them and asserts the intent sent to WeChat carries one picture with the right bytes. All of that passes even if the tile image has zero height, the tiles aren't square, the iv_choose tick is hidden, or btn_share is clipped off screen. A broken layout stays invisible to the test.

I'll take the first view holder's itemView and require iv_pic to have a positive height and the tile's height to equal its width. I'll require the tick to be shown with non-zero size. For iv_back, shown and sized is enough. For btn_share I'll use getGlobalVisibleRect, because isShown doesn't catch a button pushed partly below the window. The visible rect's height must equal the button's full height. I cast btn_share to ViewGroup because I'm assuming its first child is the TextView holding the label, and I assert that text isn't empty. I'm checking a non-empty label rather than an exact string so the test doesn't break on a wording change.

After the WeChat intent is checked, clicking back should leave the activity finishing. That shows the button is wired up and not just drawn. The list page test in the other view-model test gets the same iv_back visibility and size check, before it waits for materials. These checks probably rely on Robolectric running real layout passes, which the existing getHeight assertions in the list test already rely on. The square check could be fragile if a tile draws at fractional sizes, but equal measured width and height is the intent.